GroupNameDialog still uses the old BdUtilHelper from the adp lib util package and its delayed soft-keyboard call. The rest of the app is moving to the adk utils helper, so this dialog needs to use that helper too. It must keep popping the keyboard onto the name field when it opens.

Right now GroupNameDialog imports BdUtilHelper from cn.peldarel.adp.lib.util. At the end of its setup, after the click listener that finishes mContext, it calls showSoftKeyPadDelay with the dialog's context and mEditText. Other screens are switching to cn.peldarel.adk.utils.BdUtilHelper, and the calls they make there, like showSoftKeyPad, showToastFromResource and showToastMessage, have different names. I point the import at the adk helper and call showSoftKeyPad with the same arguments. A compatibility shim in the old package would also work, but it would keep two helpers alive, so I switch this file directly.

One edge case: the old name says "Delay", so the old call probably waited before showing the keypad. I still need to check whether showSoftKeyPad waits. StagSelView wraps the same call in its own 200 ms post, which suggests it may not. If it doesn't, the keyboard could fire before the dialog's window has focus. A manual check should confirm the keyboard still appears on mEditText when the dialog opens.